When a user opens a clip from a clips row and then swipes to the next clip, the analytics do not reliably record both clips as opened in order, with the clip they left marked finished, and sent to the backend. A test should guarantee this, since clip engagement reporting depends on it.

Today the clip analytics in ClipPagerSetupAction are driven by a flow that pairs each current clip with the previous one, seeded with an empty clip. StoryPageFragment's first render runs at once, but it probably never starts that setup for the clip the user opened. That means the first clip's open depends on timing. The accompanying work makes the first resume invoke ClipPagerSetupAction directly and wraps the change flow so the first emission logs the open. What I need here is a regression test in ClipActionsTest that exercises the real user path rather than calling the logger by hand.

The test opens "c1", takes the fragment's parent as a StoryPageFragment (so I need that import), and moves its pager forward one item without smooth scrolling. Then it settles the host. Because the events arrive asynchronously, I wait with idleUntil until exactly two OPENED_CLIP activities exist. I then assert they are c1 then c2 in that order, so that a duplicate or a missed initial open fails the test. I also check that a FINISHED_CLIP exists for c1. Finally, I wait until the mock server receives the bulk recordActivity request whose body contains "openedClip", which confirms the events are actually uploaded.